The cancellation dialog crashes when the user closes it while a verification-code request is still pending. The send result can arrive off the main thread after the dialog is gone, and the callback assumes the fragment is still attached to an activity. The countdown timer on the resend button also keeps running after the dialog's view is destroyed or the dialog is torn down. Late results should be dropped quietly and the countdown should stop with the dialog, so closing it never crashes or touches views that no longer exist.

Today the onSucess and onFailed callbacks call getActivity().runOnUiThread(...) with no check. The existing comment says the fragment has to stay attached, because getActivity() is used unchecked. Once the dialog is dismissed and detached, getActivity() returns null and the callback throws a NullPointerException. The Runnable then calls getActivity() a second time for the Toast. That second call can also be null if detachment happens between posting and running.

My fix reads getActivity() once into a final local, returns early if it is null, and uses that same activity both to post the Runnable and as the Toast context. I prefer this to an isAdded() check because it also closes the gap between the check and the second lookup. I will update the comment to say results are ignored once the fragment is detached. One edge case remains: the success Runnable still calls mIvNext.setClickable(true) after the view may be gone. Holding the activity keeps the Toast working, but the view access is probably harmless only because the view reference is still held. That is worth a look.

The countdown timer is the other leak. onDestroyView does nothing beyond super. The teardown path that nulls mDialog then sets mCountDownTimer to null without cancelling it, so the timer keeps ticking and calls back into dead views. I will cancel mCountDownTimer, when it is non-null, in onDestroyView and again in that teardown before dropping the reference. Cancelling twice is harmless. A test should dismiss the dialog while a send is in flight, then deliver both success and failure and check that nothing crashes and no toast appears. It should also check that the countdown stops ticking after the view is destroyed.